The no-op handlers in ScannerAnimationHelper name their callback parameter `list`, but it is a single ScannerView.ScannerAnimatorCallbacks listener, not a collection. The name misleads readers. Parameters should say what they hold, in line with the naming cleanup happening across the codebase.

ScannerAnimationHelper has three static methods, handleStart, handleRepeat and handleCancel. Each takes a ScannerView.ScannerAnimatorCallbacks and an Animator, and each has an empty body. The doc comment states that callbacks routed here do nothing on start, repeat or cancel. The first parameter is called `list`. That suggests a collection, but the type is one callbacks object, so `listener` is the accurate name. The same cleanup is going on elsewhere: MainActivity's `strArr` becomes `size`, and onActivityResult's `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`.

I keep the change to a rename only. The signatures, the parameter order, the static modifiers and the empty bodies all stay as they are. Callers pass arguments by position, so no call site needs to change. Java does not expose parameter names to callers, and the empty bodies never refer to the parameter. I leave the doc comment alone because it does not mention the parameter name. A behavioural test has nothing new to check, since these methods still do nothing. Compiling the project is the check that matters.